In the report screen's share flow, the success callback names its response parameter `data` and then calls `data.getData()` to pull out the payload map. That reads confusingly, since the wrapper and its payload look like the same thing. Rename the parameter so the code is easier to follow. Behaviour must stay the same.

In AiAgeReportActivity, the share request subscribes with an HttpResultSubscriber. Its onSuccess receives an HttpResult<Map<String, String>> under the name `data`. It closes the dialog first, then checks `data.isSuccess()`, and then reads `data.getData()` into resultMap. From that map it caches the "url" entry in shareReportUrl and calls share(). Writing `data.getData()` suggests the parameter is already the payload when it is really the wrapper. That makes the branch harder to read than it should be.

I'm renaming the parameter to `result` and updating its two uses. This is a purely local rename inside an anonymous callback, so the override signature and any callers are unaffected, and the dialog close still runs before the check. I'll keep the existing comments as they are. I'm not renaming resultMap, since it already describes the unwrapped map. No new test is needed beyond making sure the share flow still compiles and still caches the URL.